After a group image upload, the loading indicator never goes away. It stays up whether the upload succeeds, the server returns a failure, or the request errors out. The loading indicator should be dismissed in every one of these cases so the screen doesn't look stuck.

In UploadImgPresenter the upload subscriber's onSuccess reads result.data.src.wz and passes it to getV().setGroupImg. onFail only calls super.onFail(error). Neither one dismisses the loading indicator, so it stays up after the request finishes. That is probably because a loading call is made earlier in the flow and nothing pairs it with a dismissal. The subscriber also doesn't override onError, and I can't assume the base class routes every throwable through onFail. So I'll add an onError override that calls super.onError(e) and then dismisses too.

In all three callbacks I'll call getV().dismissLoading() behind a null check on getV(), because the view may already be detached when the response arrives. The existing setGroupImg call in onSuccess has no such guard and stays as it is. A test should check that dismissLoading runs once on success, on a failed response, and on a thrown error, and that a detached view doesn't crash any of these paths.